The song history and song alerts pages open empty. Alerts the listener set earlier are also lost whenever the app loads its configuration: the list starts blank every time, even though the backend keeps them. There is also no way to take an alert back once it is set.

The history page should list the station's most recent songs and update when a new song starts. The alerts page should list this device's alerts, each with a way to remove it. Both pages, and the podcast list, should use one consistent row style that can show a cover image.

Right now the configuration loader does `appConfig.currentSongAlerts = new ArrayList<>()` and stops there, so the in-memory alert list is always empty after start-up. `addSongAlert` can add to the server and to that list, but nothing reads alerts back from the backend and nothing can remove one. The podcast fragment builds its rows through its own private `addRow`, which makes plain TextViews with a size, a typeface and the main colour. That style is local to one fragment, and it has no subtitle or image.

For start-up, I'll fetch `/alerts` from `appConfig.urls.api` with `callSign` and `deviceId` right after the list is reset. Each returned object becomes a `SongAlertItem` built from its title and artist. If `urls.api` is null or the request gives back null, I treat the result as an empty JSONArray, so a station without an API behaves as it does today.

Removal gets its own method, `removeSongAlert`, which POSTs to `/alerts/remove` with the call sign, device id, title and artist. It drops the local entry only when the server answers `removed: true`. The match is on both title and artist, via `removeIf`, because title alone could collide between two artists. Any failure is logged under `DEBUG_TAG` and the method returns false, so the caller can skip redrawing.

For the rows, I'd rather not copy the podcast fragment's `addRow` into two more fragments. Instead, `Util` gets `addListRow(LinearLayout, title, subtitle, imageUrl)`. It inflates a shared `list_row` layout, colours both texts from `appConfig.colors.main`, and hides the subtitle when it is null or empty. It hides the image when the URL is null; otherwise Glide loads the URL, with `albumArtDefaultDrawable` as placeholder and fallback. It returns the row so callers can add padding, a tag, a click handler, or show the `row_action` button.

Some things have to change alongside this. The `list_row` layout needs `row_title`, `row_subtitle`, `row_image` and `row_action`. A shared `fragment_list` layout needs a `list` container. The podcast fragment moves onto the helper: shows become rows with the channel title as subtitle, and files become indented, clickable rows.

The history fragment calls `/history` with count 10 and redraws on the `updateMetadata` broadcast. The alerts fragment redraws on `songAlertAdded`, and whoever adds an alert must send that broadcast. I still need to confirm that Glide is declared as a dependency. The `Uri` import looks unused now and can probably go.

Tests should check these cases:
- A null or missing API leaves `currentSongAlerts` empty.
- A returned array fills the list in order.
- `removeSongAlert` removes only the matching title-and-artist pair, and only on a true `removed` flag.
- `addListRow` hides the subtitle for an empty string and hides the image for a null URL.